The birthday picker in the passenger form still parses year, month and day through an old number helper from a separate app package. Parsing should go through the plane module's own utilities, with the same fallback for bad input, so the module no longer depends on that package.

BirthdayHolder splits the stored birth string on "-", falling back to "1986-5-1" when it is null or empty. It turns each part into an int with NumberUtils.toInt and subtracts one from the month because the picker counts months from 0. That helper lives under com.quavitia.apps, outside the plane2 code. Other screens are moving off their old toInt helpers too, for example PlaneReBookActivity moving to StringUtils.parseIntSafe. So I want this holder on a plane2-side helper. ParseUtils.parseInt in com.quavitia.plane2.utils takes an explicit default, and I pass 0. That states the fallback in the code instead of leaving it hidden inside a helper.

The default matters. NumberUtils.toInt probably returned 0 for text it could not parse. I should confirm that, because with any other default the month after the minus one, and the day, would come out differently. A test should check that "1986-5-1" gives year 1986, month index 4 and day 1. It should also check that a part that is not a number gives 0 for year or day and -1 for month, just as it did before. Whatever else still imports NumberUtils needs a look before that dependency can be dropped.